In the "My" tab screen, the form-state request and the faculty-detail request send a token header that was captured once when the screen was set up. When the server hands back a new token, it gets stored, but these requests keep sending the stale one until the screen is rebuilt. The requests should always send the current stored token.

Right now both the GET_FORMSTATE and FACULTY_DETAIL calls in MyTab_Activity put the X_API_KEY field into the "token" header. Per the existing comment, that field is read once in initView and is not refreshed in the reply handler. Meanwhile the form-state reply handler saves a non-empty token through spUtil.setOneyKey. So the renewed token is persisted but never sent. Later calls keep the old value until initView runs again.

I could reassign X_API_KEY whenever a new token arrives. But spUtil is already the source of truth, and the sessionid header is already read fresh through spUtil.getSessionId(). Reading the token the same way, with spUtil.getOneyKey(), at each request keeps the two headers consistent and removes the duplicate state. It also matches what I'm doing in MainTabActivity and Calendar_Details_Activity. The empty-token guard stays, so an empty reply never clears the stored token. I'll update the comment there so it no longer says requests send the stale field.

A test should confirm that after a reply carries a new token, the next request's "token" header carries that same token, without recreating the activity.